When a user confirms a new birthday, the personal data screen closes right away, before the server has answered. If the request then fails, the user loses that screen, and nothing tells them anything went wrong. The personal data screen should close and reopen only after a successful save, and a failed request should show the usual network-error toast.

Right now onClick calls PersonalDataActivity.instance.finish() as its first statement. That happens before the birthday string is built from the three wheel adapters and before the request goes out. The success branch of the callback then starts a fresh PersonalDataActivity so the updated data shows. The failure callback body is empty. So on any failure, or on a 200 with a null getCheckCodeQ, the old personal data screen is already gone and no new one is launched. The user ends up on whatever screen sat under it, and in the onFailure path there is no message at all.

I'll move the finish call into the success branch, right before startActivity, so the screen is only swapped once the save is confirmed. I'll also make onFailure show the same "网络连接错误,请检查重试" toast the else branch already uses. I considered keeping the early finish and reopening the screen on failure, but that flashes the screen for nothing. A test should check that on failure the personal data activity is still alive and the toast appears, and that on success it is recreated.